The click listener for the local video list logs taps, deletes and long presses through an unclear helper, `androidx.fragment.app.n_2.b`, instead of the fragment's own logger. That makes the log calls hard to read and ties this code to an opaque dependency. The same debug messages with the position should go straight through `AllLocalVideoListTabFragment.LOG`.

In `LocalFileItemListener`, `onItemClick`, `onItemDelete` and `onItemLongClick` each make a call to `androidx.fragment.app.n_2.b`. Each call takes a label such as "onItemClick : ", the position, and `AllLocalVideoListTabFragment.LOG`. It is unclear what that helper does beyond joining the label and the number and logging them. The rest of each method reads the fragment's adapter and is not my concern here. I want each call to become a direct `LOG.debug` with the label concatenated with the position, which keeps the message text the same. Note that `onItemDelete` logs "onMoreClick : " rather than a delete label. I keep that label as it is, because renaming it would change what appears in the logs. The helper is called by its fully qualified name, so there is no import in this file to clean up.

The same rewrite applies to the sibling listeners, adapters and page-change callbacks that use this helper. Their `n_2` imports can be dropped where they exist. A test would pin down that each handler still emits the same debug text with the position and still runs its adapter logic.